The coroutine that posts the result notification after a batch finishes is a class called r30. It is launched from several places: ProcessingCoroutine for background removal, colourisation and face restore, and RealESRGANWorker for upscaling. It is also named in LongRunningWorker's documentation and in the comments near those launches. The name says nothing about what the class does, so anyone reading a worker's completion path has to open the class to learn that it posts the result notification. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

Today each of the three result cases in ProcessingCoroutine counts its results with countResults and then launches r30 through CoroutineLaunch.launchCoroutine. It passes the worker, the success count, a null continuation and a kind selector of 0, 1 or 2, and then logs the result. RealESRGANWorker launches the same class with kind 3. The class is a SuspendLambda taking worker, successCount, continuation and kind. By its own documentation it posts a notification only when the worker's shouldShowNotification allows it. The only problem is the name: r30 hides that role, and the comment in ProcessingCoroutine that warns cases 2, 3 and 4 must stay paired refers to "the r30 selector", which means little to a reader.

I'm going to rename the class to ResultNotificationCoroutine. That says what it does, and it matches the wording the existing comments already use ("the result notification"). I considered adding explanatory comments at each call site and keeping the name, but that duplicates text in four places and leaves the opaque name in imports and docs. Renaming is one change and describes itself. The constructor signature stays the same, and so do the selector values passed at each site (0, 1, 2 here and 3 in RealESRGANWorker). That way nothing about which notification is posted can change.

All references have to move together. These are the class declaration, its create and invoke methods, which construct and cast to their own type, the three launches here, and the import and launch in RealESRGANWorker. The LongRunningWorker doc comment on shouldShowNotification and the pairing comment in ProcessingCoroutine also need updating, so that no stale mention of r30 survives. Renaming the class also moves its source file. I'll search the whole project for any remaining r30 reference, including reflection or string uses, which probably don't exist but still need a look.

There is no behavioural edge case, because arguments, launch flags (the trailing 3) and control flow are untouched. Success is mostly a clean compile. A useful test would run each worker kind to completion with notifications allowed and the app in the background, then assert that the expected result notification is posted. It should also confirm that none is posted when the app is in the foreground. That pins down that the rename kept the kind mapping and the shouldShowNotification gate.